Tapping option 0 or 1 on a center menu item is supposed to pass the item and a follow-up action to the holder's click callback, so the option rows can be redrawn. The code calls a member named onItemClick rather than the holder's clickListener, so these clicks never reach the real callback.

In the branches for action 0 and 1, the code casts context to MenuItemViewHolder and builds a CenterItemAction with the same action number. It then invokes context.onItemClick with the item's keyname, the number, the CenterMenuItem and that action. The callback the holder actually takes in its constructor is clickListener, a nullable function of String, Int, CenterMenuItem and a (CenterMenuItem) -> Unit. Because clickListener is private, code outside the holder cannot reach it. The simplest fix is to make clickListener public on MenuItemViewHolder and call it in both branches. I prefer that to adding a forwarding method on the holder, because this calling code already depends on the holder's concrete type. The else branch stays as it is.

The ?.invoke form still skips the call when a holder is built without a listener, which the constructor allows through its null default. A test should tap options 0 and 1 on a holder that has a listener and check that it gets the matching keyname and number, that the item is passed, and that the action's number is the same. It should also check that a holder without a listener does nothing. Any other code that uses onItemClick probably needs a look too.